In MainTabClickListener, the login checks for the two gated tabs each build a one-use LoginPrefs under its own name (prefs1, prefs2). These leftover numbered names add noise. The handlers should read cleanly and keep exactly the same behaviour: toast, then redirect to login.

In onClick, the m_tab1_bt and m_tab2_bt cases each create a LoginPrefs for the activity, keep it in a local (prefs1, prefs2), and use it once for isLoggedIn(). If that returns false, the case shows the "请登录" error toast and builds a login Intent with the "fromactivity" extra. The locals serve nothing but that single call. Their numbered names suggest the blocks were copy-pasted and suffixed to avoid clashes inside the shared switch scope. Checking new LoginPrefs(activity).isLoggedIn() inline removes both names.

I could hoist a single LoginPrefs above the switch. But then every click, including tab 0, would construct one, and that changes when it is created. Inlining keeps construction in the same branch as today. This is a cleanup with no behaviour change, so a test only needs to confirm that logged-out clicks on both tabs still toast and redirect. The companion JobListSearchClickListener is being tidied in the same spirit.